The sub-category screen's map icon should hand the current tag's "tagId|title" filter to the map screen through the same reload-style action runner that other screens use. Today it relies on a one-off lambda bound to a dedicated method.

Right now the view model exposes `showOnMap()`. It takes the featured tag's title, or failing that the pending tag's title, writes "selectedId|title" into `state.error`, and that value is forwarded once to the map screen. The screen's map icon reaches it through `ViewModelLambda(categoryDetailViewModel, 2)`, a wrapper that exists only for this one call. I want the button to go through `ActionRunner` at index 3, which calls `reload()` on a `PlaceController`. So the view model implements `PlaceController`, and the body of `showOnMap` becomes its `reload()` override without any change in behaviour. I'd rather fit the existing interface than add yet another wrapper kind.

`ViewModelLambda` still calls the old method name, so it has to switch to `reload()`. The icon in the screen code changes to `ActionRunner(..., 3)`. The `PlaceController` doc should describe this use. A test should check that calling `reload()` sets the "id|title" string, including an empty title when neither the featured tag nor the pending tag has one.